The device simulator window has two problems. Its log table does not show new entries as they are logged: rows go into the backing data but the table stays stale until something else repaints it. Worse, when the log reaches its capacity limit and is cleared, the table is never told, so it can refer to rows that no longer exist. Separately, changing the measurement, Gaussian settings or sampling rate crashes with a NullPointerException when no update listener has been registered. The log should refresh live, and the controls should work whether or not a listener is attached.

The frame calls updateEvent.updateEvent in three places: after a new measurement is accepted (sending "Measurement" and then "Gaussian" with 0), after new Gaussian mean and deviation are taken (sending "Gaussian" with 1), and after a new sampling rate is set (sending "Samplingrate"). None of these checks that updateEvent has been set, so a frame used without a listener throws out of the action handler. I only need to wrap each call in a null check. The rest of each branch, such as enabling onButton and offButton and moving sliderRate, still runs as it does now. Forcing callers to always supply a listener would be the other fix, but a guard at each call site is smaller and covers every caller I haven't checked.

The log method appends a two-element Vector, the message and getTime(), to data. When data.size() reaches vectorCapacityLimit it first calls removeAllElements. Neither step notifies the JTable, which probably wraps data in its model, so the view never learns about the new or removed rows. I'll fire fireTableDataChanged after the clear and fireTableRowsInserted for the single new last row, at index data.size() - 1, after each append. I'm casting table.getModel() to AbstractTableModel. That holds if the model is a DefaultTableModel or a custom subclass, and I still need to confirm how initGUI builds it. The table only exists once initGUI has run, and log can be called before that, so both notifications must be skipped while table is null.

Logging may happen off the event thread, and firing model events from there is not ideal. I'm leaving threading alone for now, but it is worth a look. A test should cover a frame with no listener, where setting a measurement, Gaussian values and a rate must not throw. It should also check that logging past vectorCapacityLimit leaves the table's row count matching data, and that logging before initGUI does not fail.